The refresh listener for the expired sent red-bag list has awkward, all-lowercase parameter names: a long run-together fragment name and "pulltorefreshbase". They make the class harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

HasExpiredSendRefreshListener keeps a final field fragment and sets it in the constructor from a parameter called hasexpiredsendredbagfragment. onRefresh takes a PullToRefreshBase<ListView> named pulltorefreshbase, which the visible body never uses; it only resets fragment.pageIndex to 1 and clears fragment.needRefresh. Nothing is wrong functionally. The run-together lowercase names are just noise for whoever reads this class.

I'll rename the constructor parameter to fragment and assign it with this.fragment = fragment. Now that the parameter shadows the field, the this. qualifier is required: without it the assignment becomes a self-assignment and the final field is never set, which won't compile. The onRefresh parameter becomes refreshView, which describes what it is. Parameter names aren't part of Java's binary or source call contract, so callers need no change. No new test is called for; the existing refresh behaviour should still reset pageIndex and needRefresh as before.